The translation manager for chat transcripts does not match the translation features it is supposed to drive. Its injected dependencies are declared with types that have nothing to do with their names: the parameter for translating a user's message, for example, is typed as an inbox local source. Several of the types it relies on are not imported at all. On top of that, the helper that translates a user's message receives the conversation id and the portal in the wrong order. Translation should be wired to the right collaborators and get correct arguments, so that translated messages come back for the right conversation.

The manager is a Dagger singleton built by constructor injection. Each parameter has a clear name: translateUsersMessage, updateLanguage, updateStatus, getStatus, getLanguage, detectLanguage, getTranslatedMessage, updateTranscriptVisibility, getIntegration, updateTranslatedMessage, updateMessageAndTranslatedMessage, insertTypingMessage and addMessageJob. The declared types do not fit those names. They include InboxLocalSource, ConversationsUseCase2, ConversationsLoader3, ConversationSuspendFetcher, InboxFilter, PortalConversationFetcher2, IntegrationFetcher, InboxPagination, MessageRepositoryHolder2/3 and SendMessageUseCase2. It is unclear what those classes are. Either way, the injector would try to supply them, and the calls made on these fields would not reach the translation, status and message operations their names promise. GetConversationIdForChatIdUseCase and ConversationsJavaHelper are already used as types, but the file has no import for either. So as it stands, the file probably does not resolve.

The fix is to type each parameter as the use case its name describes. The conversation ones come from domain.conversations.usecases: TranslateUsersMessageUseCase, UpdateTranslationLanguageUseCase, UpdateTranslationStatusUseCase, GetTranslationStatusUseCase, GetTranslationLanguageUseCase, DetectTranslationLanguageUseCase, GetTranslatedMessageUseCase and UpdateTranscriptVisibilityUseCase. GetIntegrationUseCase comes from domain.integrations. The message ones come from domain.messages.usecase: AddMessageJobUseCase, InsertTypingMessageUseCase, UpdateMessageAndTranslatedMessageUseCase and UpdateTranslatedMessageUseCase. I add an import for each, plus GetConversationIdForChatIdUseCase and ConversationsJavaHelper. I keep every parameter name, its order, and whether it is a private val or a plain constructor argument. That way the bodies that read these fields, and any code that builds this class, keep working without edits. I could rename the fields or regroup them by domain instead, but that would mean changing every call site for no gain.

The second problem is in the static helper that translates a user's message. It looks up the conversation id with translationUtil.getConversationIdForChatId, passing the portal first and then the chat id. It then calls translationUtil.translateUsersMessage with conversationId first and the portal second. That order probably does not match the function's signature, which takes the portal first like its sibling lookup does. I swap the two so the call becomes portal, conversationId, clientMessageId, languageCode. The other arguments and the getOrNull handling stay as they are.

One edge case stays exactly as it is. When a chat has no conversation, the lookup yields null and the id falls back to 0L. The comment next to it says that 0 is still passed to the lookup. I am not changing that fallback here; this work is only about wiring and argument order. The language still comes from AppUtils.getUserLanguage(), and the portal from AppUtils.getCurrentPortal().

Around this, other parts of the project are being brought into line. Requests are moving to StringRequest with setCallback and process, and ServerUrls is gaining the accessor names its callers use. The real use case classes must exist with the constructors Dagger expects. That needs a look in the domain packages, along with any module that binds them. The other methods of translationUtil should also be checked for the same portal and id ordering.

A test should confirm that the dependency graph can build the manager with these types. It should also confirm that translating a user's message calls the underlying use case with the portal as the first argument and the conversation id as the second. Finally, it should check that when the conversation lookup fails, the call still goes through with id 0 rather than throwing.